The send job no longer fits the reworked storage model. The message, attachment and key-exchange records are now built from full constructor arguments, and the connection controller's connected check has changed shape, so the job that sends an outgoing item needs updating. After a successful send, the item must still get the server guid, be marked SENT, be saved, and have an update event emitted.

Today, once `sendMessage` returns a guid, the job safe-casts `request.item` to `DbMessageApiItem`, sets `guid` through that type, marks it `DbMessageStatus.SENT`, stores it through `conversationItemRepository.update`, and emits `MESSAGE_ITEM_UPDATED`. The other send and receive code now builds `DbMessage`, `DbAttachment` and `DbKeyExchange` with positional constructors, and the guid is passed directly to them. So I probably can't count on `DbMessageApiItem` still exposing a settable `guid`. I'll match on the three concrete types and set `guid` on each one, then cast to `DbMessageApiItem` only for `updateStatus`. The failure path reads `isConnected` as a property today. It needs to become a call, `isConnected()`, which I take to be the controller's current form. That still needs a check when I build.

One behaviour changes. The old safe cast returned quietly for any item that wasn't a `DbMessageApiItem`. The new flow returns only when the item is null, and the cast before `updateStatus` is unconditional, so any other `DbConversationItem` type would throw there. I need to confirm that only those three types ever reach this job. Tests should check three things. Each of the three types comes out with the returned guid and SENT status, and is passed to `update`. A null guid reports SERVER_ERROR when connected and BAD_CONNECTION otherwise. A cancelled job stops before anything is written.